The binding for the no-controller layout finds its child views through a helper imported from net.minidev.asm, a JSON/ASM utility package that has nothing to do with view binding. The helper's name is unclear, and the dependency is odd. The class should do its lookups through the standard AndroidX view-binding support, the same way the other binding classes are being aligned, so that it no longer depends on an unrelated library. Its behaviour must not change.

Today FragmentNoControllerBinding.bind calls f.o(view, id) four times, for controller_frame, guideline_end, guideline_start and message. Before each lookup it sets i, so the exception names the first missing ID. The root is cast to ConstraintLayout only after all four lookups succeed. The helper lives in net.minidev.asm, which is probably an accidental dependency. Its semantics presumably match a child-view-by-ID search, because the surrounding code treats a null result as "missing". AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and the other bindings being updated alongside this one switch to it. I'll do the same: replace the four calls and swap the import. I'm keeping the nested-if structure, the order of the checks and the assignments to i unchanged, so the order in which missing IDs are reported stays the same.

The class already implements ViewBinding, so only the one import changes. Once nothing else in the project imports net.minidev.asm.f, the dependency can probably be dropped, but that still needs a check across the project. A test should inflate the layout and confirm that all four fields are bound. It should also remove each view in turn and check that the exception names the expected first missing ID, to make sure the order was kept.